The app's Dagger factory classes, such as the one for SuiteRunnerCompatFactory, refer to Dagger's internal factory interface and its null-check helper through single-letter names. Nobody can tell what these factories implement or check without looking elsewhere. They should use the readable Dagger names, and their behaviour should stay the same.

Right now AppModule_ProvidesSuiteRunnerCompatFactoryFactory implements `c<SuiteRunnerCompatFactory>` and wraps the module's result in `e.e(...)` inside the static `providesSuiteRunnerCompatFactory`. What `c` and `e` mean is unclear from their names. From how they are used, `c` is probably Dagger's `Factory`, and `e.e` is probably the check that a `@Provides` method did not return null. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The cast, the module field and the class comment stay as they are.

Renaming only this class would leave the sibling AppModule factories on the old names, and they share the same pattern. So I'll apply the same substitution across all of them. In the classes with dependencies I'll also replace `f<...>` with `Provider<...>` in the fields, constructors and `create` methods. I still need to confirm that the readable types really are the same Dagger classes. In particular, `checkNotNullFromProvides` must throw on a null module result the way `e.e` did. A test should pin two things: `get()` returns what the module provides, and a null return from the module still fails with an exception.